The hand-written Moshi JSON adapters for the YooMoney dialog response name each shared adapter after the first property that uses it. In the form adapter, the non-null String adapter is called `receiverAdapter` and also decodes and encodes `target`. The nullable one is called `shortDescAdapter` and also handles `label`. Anyone reading the code has to work out that these are general-purpose String adapters and not tied to one field. I want the field names to say what type each adapter handles, matching the other YooMoney adapters. Behaviour and JSON output must not change.

In the form adapter, `receiverAdapter` is a non-null `JsonAdapter<String>`. Both `receiver` and `target` go through it, in `fromJson` and in `toJson`, and a JSON null for either triggers `Util.unexpectedNull`. `shortDescAdapter` is a `JsonAdapter<String?>` that serves both `shortDesc` and `label`. Neither is tied to its field in any meaningful way: the third argument to `moshi.adapter` ("receiver", "shortDesc") is only a label. The existing comment on `label` says it "reuses the nullable shortDesc adapter", which hints that something special is being borrowed. The payment-type, amounts and top-level dialog adapters do the same thing with `idAdapter` and `titleAdapter`.

I'll rename by type: `stringAdapter` for the non-null one and `nullableStringAdapter` for the nullable one. I'll do the same across the sibling adapters so the convention is uniform. I'm not adding a separate adapter per field. That would add objects for no gain and hide the fact that the fields really do share the same type and null handling. I'm also leaving the field-name argument passed to `moshi.adapter` as it is, so adapter lookup stays exactly the same. Adapters that are genuinely field-specific, such as `helpAdapter`, `formAdapter`, `defaultValueAdapter` and `itemsAdapter`, keep their names. The `unexpectedNull` arguments stay unchanged too, including the "receiver_" property name.

While I'm in these files, I'll fix comments that mention the old names and reword them around the type. Some toJson comments also claim that nulls are always written. Whether a JSON null appears actually depends on the writer's `serializeNulls`, so I'll correct those, along with the amounts adapter comment about null handling. Nothing else should need changing, although any other references to these private fields still need a check. Because this is a pure rename, the existing round-trip tests should pass untouched. It is still worth having a test that pins down both behaviours. A null `target` or `title` must still throw on read. A missing or null `label` must still decode to null.